InteractionsOnlineDataSource_Factory implements, holds and accepts an opaque, unclear type, a_2 from ka, as its provider. It should use the standard javax.inject.Provider contract like the other DI factories, so the dependency graph is readable and typed against a recognisable interface.

Right now the factory implements a_2, keeps the FenritraApi provider in a field of type a_2, and both its constructor and its static create take an a_2. Nothing in the name tells a reader what contract that is. Sibling factories such as FenritraRepository_Factory and ConfigCatWrapper_Factory are moving to javax.inject.Provider, so this one should follow for consistency. The fix is to swap the import and every use of a_2 for Provider. The shape of the class stays the same: one field, a constructor, create.

I keep Provider raw here rather than parameterising it the way the module factories become Provider<AdModel>. That matches the other constructor-injection factories and avoids touching get's cast. Whatever calls create, probably the generated component, must pass a javax.inject.Provider from now on, and that still needs a look. A test should confirm that create returns a factory whose get builds a data source from the FenritraApi the provider hands back.